The withdraw-cash screens spell out full package paths for fastjson's JSON/JSONObject and for PriceCalculator inline, even where JSONObject is already imported. It is noisy and inconsistent with the rest of the code. These references should read as plain imported class names, and behaviour must stay exactly as it is.

In WithdrawCashActivity the response handler for User_Money_Info and Money_Withdraw_Note parses the body with fully qualified com.alibaba.fastjson.JSON.parseObject into a fully qualified com.alibaba.fastjson.JSONObject. JSONObject is already imported at the top, and the nested `data` variable uses the short name. So the long form is just clutter. I'll add an import for com.alibaba.fastjson.JSON next to the existing JSONObject import and use the short names in both branches. Nothing else moves: the error-code check, the fen-to-yuan handling, and leaving the note null on a non-zero error all stay the same.

WithdrawCashAliPayActivity does the same kind of thing with com.selberix.seller.util.PriceCalculator.formatFenToYuan. I'll import PriceCalculator alongside the other util imports and shorten that call. The raw `money` extra still goes to the request unchanged. Before doing it, I need to check that no other class named JSON or PriceCalculator is imported in either file, so the short names resolve to the same types. There is no behaviour to test beyond a successful build and the screens still showing the balance and the note.